The camera screen's code is full of bare literals where the platform offers named constants. Examples are toast durations written as 0 and 1, colours written as -1, the flash feature check written as a raw string, flash modes written as "auto", "on" and "off", and an SDK check against 16. There are also some throwaway local aliases and long, clumsy variable names. All of this makes the code hard to read and easy to get wrong. Please clean it up so the intent is clear. Behaviour must stay exactly the same: toasts, colours, flash handling and picture-size selection should not change.

This is a readability pass over CameraActivity, and behaviour must not change. The toast-building code draws a rotated text view, and today it copies this.paint and this.text into locals named paint and text only to call getTextBounds once. It then sets the colour with setColor(-1) and sets the toast duration with setDuration(0), and a comment has to explain that 0 means short. Elsewhere, Toast.makeText is called with 0 and 1 as the duration. The flash code in camFlash and in the surface-changed setup checks hasSystemFeature("android.hardware.camera.flash") and compares and sets flash modes as the strings "auto", "off" and "on". The seekbar tint uses -1 for the colour and compares Build.VERSION.SDK_INT against 16.

Each literal has a platform constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PackageManager.FEATURE_CAMERA_FLASH is "android.hardware.camera.flash". Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_OFF and FLASH_MODE_ON are "auto", "off" and "on". Build.VERSION_CODES.JELLY_BEAN is 16, so the >= check covers the same levels. Swapping them in is purely textual. The only new import needed is PackageManager; Camera, Color, Toast and Build are already in use in the file. Once the constant carries the meaning, the comment about duration 0 is no longer needed.

There is one thing I deliberately leave alone. The right-hand side of each flash comparison is Pref.getIn().getCameraFlash().equals("auto") and its siblings. Those strings are values stored in app preferences, not Camera API values. They happen to match today, but tying them to FLASH_MODE_* would mix two separate concepts. For the same reason I keep the focus-mode "auto" string as it is, because this pass is about the flash and feature checks.

The locals named determineBestPreviewSize and determineBestPictureSize reuse the method names and make the picture-size fallback hard to scan. I rename them to previewSize and pictureSize. The logic stays the same: the preview size is set from previewSize. If pictureSize.width is under 1280, the code walks getSupportedPictureSizes for the widest entry. Otherwise it uses pictureSize directly. In the preview-display catch block I rename th to t for consistency, and the message toast becomes LENGTH_LONG, which is the existing value of 1. I also drop the paint and text alias locals and call this.paint.getTextBounds(this.text, …) directly. The aliases were plain reads of fields that nothing changes in between, so removing them cannot alter the bounds result.

On edge cases, I need to confirm that no renamed local is used later in the same scope under its old name, and that the new local names do not clash with fields or other locals in that block. The catch variable rename is limited to its own block. The early return when cameraConfigured is true, and the setPreviewDisplay call made on every surface change, both stay in the same order.

There is no behaviour to test beyond what already exists. A useful check is a compile plus a quick run on a device with a flash and one without. With a flash, each stored preference (auto, on, off) should still show the matching icon and apply that mode. Without a flash, the button should still go invisible. The rotated toast should still draw white text over the grey box, and the horizontal seekbar should still tint white.